The enum for a record row's transfer state is named `TransferStatus2`. The trailing "2" suggests a second or temporary type, so readers of the adapters, holder, activity and fragment wonder if another version exists. The enum should carry a plain name, and every record screen should keep the same states and behaviour.

Today the transfer record adapter sets `coh.status` from `tenderStatus`. A value of 3 gives TRANSFERED and 5 gives TRANSFER_PROJECT. Anything else falls to NORMAL. The same enum is used by the invest adapter, the vote list adapter (WAITPAY), `TenderRecordHolder.status`, the branching in `MyVoteActivity`, and `TransferSuOrFaFragment`. The fragment stores it in its argument Bundle and casts it back in `onCreate`. The only problem is the name. The numeric suffix carries no meaning, and the enum's own doc comment already describes it simply as the row state.

I'm renaming the enum in `com.fenmetor.fragment` rather than adding an alias or a second type, since a parallel type would only repeat the confusion. All constants stay unchanged, so the mapping logic is untouched. Every reference has to move together: the import in `MyVoteActivity`, the holder field, the fragment's field, constructor parameter and cast, and each adapter assignment. Otherwise the build breaks. One edge case is the serializable Bundle value. A fragment restored from state saved under the old class name probably won't deserialize, but that only matters across an app upgrade mid-session. A test should check that rows with status 2, 3, 5 and other values still open the same detail screens.